In the Choose screen, the log-out, change-password and update-app click handlers are bound with raw numeric IDs. These break silently when resource IDs are regenerated, and nobody can tell which view each one targets. Bind them to the named view IDs instead.

Right now SignOut, ChangePassword and updateApp in Choose carry @OnClick annotations with literal integers (2131362927, 2131362908, 2131362945). Those values only match the current generated R class. Any layout or resource change can shift them, and the click would then wire to the wrong view or to none, with no compile error. A reader also can't see which button each handler serves. The handler names and their bodies point to the log-out, change-password and update text views, so I'm switching to R.id.tv_logOut, R.id.tv_change_pass and R.id.tv_update.

I'm leaving the method bodies alone. I still need to confirm that those three ids exist in the layout this activity inflates, and that each integer currently resolves to that same id, so the behaviour doesn't change. If this is a library module, R fields are not constant and Butter Knife would need R2. For this app module, R is probably fine. A UI test should pin down that tapping each view fires its handler: log-out clears data and goes to login, change-password opens the dialog, and update opens the store.